The audio cache service's run harness is built for one interactive session, so it cannot back a suite of JUnit tests. When a test ends, the log receiver it put on the app's local broadcasts stays registered, and the cache registrations made during the run also persist. Both live in static state, so they leak into the next test and make the tests depend on each other. I want the harness to let a test shut the service down the same way the RESTART step does, and to let a test remove that log receiver, so each test starts clean.

At present, `start` hands LocalBroadcastManager an anonymous BroadcastReceiver that prints each broadcast. It prints the action without the prefix and without "broadcast.", then the extras in sorted order under their short names. Since nothing else refers to that receiver, nothing can ever unregister it. The RESTART branch of `step` carries out the teardown inline. It destroys the controller, calls `settle()` so the final save can finish, and registers every entry in `cacheFiles` with a null map so the registry forgets them. It then calls `bind()` again. A test's tear-down needs that same sequence, and it has no means to reach it.

LocalBroadcastManager and the cache registry are both static, so they outlast a single Robolectric test. If nothing cleans up, the printer from an earlier test keeps appending lines to that test's run object. Stale cache maps could also leak into later runs. For that reason I want the printer to become a package-visible final field, `printer`, that an @After method can pass to `unregisterReceiver`. I'll move the RESTART teardown into a package-visible `stop()`. RESTART will call `stop()` followed by `bind()`, and its behaviour will not change. I think this is better than having the test base reach into `controller` and `cacheFiles` and repeat the steps itself, because then there would be two copies of the teardown that could drift apart. Unregistering inside `stop()` would be wrong, since RESTART has to keep printing after it rebinds.

One edge case matters here. `printer` has to be initialised by the time `start` registers it. As a field initialiser it runs during construction, so that holds. The AUTOPLAY receiver is registered with the app context, not through LocalBroadcastManager, and it stays anonymous. That probably matters less, because it is not tied to the static manager in the same way. If it turns out to leak, it will need a separate look.

The new tests will use this through a shared base class. That class starts a local HTTP server and then the run. After each test it calls `run.stop()`, unregisters `run.printer` and stops the server. The tests should confirm that the printed lines keep their exact current format, for example "AudioCache.STATUS_CHANGE FILE=… STATUS=QUEUED". They should also confirm that each test sees only its own lines. The download and cache-hit cases make the most direct checks of that.